When the masking engine processes a work queue, one failed work item can stop processing of later items that actually succeed. After any item returns a code above 4, the next item whose continue-on-error setting is off ends the loop, even if that item ran cleanly. The stop decision should depend only on the outcome of the item just processed. The overall return code should still report the worst result seen.

Today the loop keeps a single `rc` as a running maximum. An unsupported file type raises it to 8. `job.execute(context)` and `renameFile(workItem)` are folded into it with `Math.max`. The stop check `rc > 4 && !workItem.isContinueOnError()` then reads that cumulative value. So if an earlier item with continue-on-error set failed, `rc` stays above 4. The next item whose flag is false triggers the error and ends the loop even though its own job succeeded. The rename guard `rc <= 4` has the same flaw. A successful item skips renaming its input just because something earlier failed.

I want a per-item code, `itemRc`, reset to 0 each iteration. It takes 8 for unsupported types and the job's result otherwise, and it is maxed with the rename result. Both the rename guard and the stop check use it. After the item is handled I fold it into `rc`, so the method's overall return still reflects the worst outcome. I keep `rc` rather than dropping it, because callers probably depend on that aggregate. The comments need updating to match.

A test should queue a failing item with continue-on-error true, then a succeeding item with it false, then a third item. It should assert that all three run, that the second item's input gets renamed when replace is off, and that the final return is above 4.